The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. This does not match the project's generated resource class, so lookups probably fail to compile or resolve. The bindings should reference the normal view ids so that each layout binds correctly.

In ActivityKhasraOwnersBinding's bind method, each child lookup stores its id in a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, and the id is used to report which view is missing. All three ids here come from `R.ViewIds`: emptyMessageView, include and recyclerViewSelectFatherName. Android view ids are normally generated under `R.id`, so `R.ViewIds` is probably not a valid reference. That would explain why the bindings don't build or resolve. I could try to keep the `R.ViewIds` name and map it somewhere, but a standard `R.id` reference is simpler and matches what the layouts declare.

The fix is a direct reference swap that keeps the lookup order. That matters because only the first missing view is reported, and the include still has to be bound through AppbarlayoutBinding before recyclerViewSelectFatherName is looked up. The same replacement has to be applied to the sibling bindings: FragmentColdStorageBinding, ActivityMyCropsBinding, ActivityUpdateCropDetailBinding, ActivityMyKhasraAndFarmsBinding, both weed-details bindings and FragmentWarehouseBinding. In ActivityUpdateCropDetailBinding, the comment that mentions `R.ViewIds.include` needs the same edit. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout with a missing view produces an error naming the first missing id.